The subscriber-registration helpers are written against an unclear receiver type, `qj.c_2`, and unclear methods `j`, `q` and `t`. Their doc comment repeats those names. They should extend the real EventBus API so callers and readers can see what is guarded and trust it.

Today `registerIfAbsent` and `unregisterIfPresent` extend `qj.c_2`. They call `j(subscriber)` as a membership check, `q` to register and `t` to unregister. The logic is a guard: register only when not yet registered, and unregister only when registered. That is probably there so a repeated lifecycle call doesn't make the bus complain. The names are opaque, so the doc comment reads as nonsense. I'll import `org.greenrobot.eventbus.EventBus`, retype both receivers, and call `isRegistered`, `register` and `unregister`. The guard logic itself stays exactly the same, and the comment will use those same words. I'm not adding a typealias for `c_2`, because the helpers should name the library type directly.

The package is `app.extensions`. The activity and fragment callers import `extensions.registerIfAbsent`, which is probably stale, so they need to switch to `app.extensions.*`. Any remaining imports of `qj.c_2` or `nf.c_2` elsewhere still need a look. A test should check that calling `registerIfAbsent` twice registers only once, and that `unregisterIfPresent` on an unregistered subscriber does nothing.